Every client-driven test class repeats the same setup by hand: reset the arm pose clips, make a new client, join a level, add the test pack folders and reload. The copies can drift apart. One shared way to start a test client is wanted so the suites stay consistent.

Today ActionClipsTest's @BeforeEach does the startup itself. It calls resetImmediate and clearSecondaryClip on PunchyAnimationManager.POSE_HANDLER, creates a class_310, calls joinLevel, adds the testpack path to resourcePacks and calls method_1521. ParticlesTest, UseAndSwimClipsTest, IdleClipTest, SpatialGuiCompatTest, BedrockItemsTest and ModelPartsSystemTest have almost the same block. BedrockItemsTest adds a second pack, and ModelPartsSystemTest already loops over a varargs list of packs. The testpack path string is also written out separately in each copy.

I'll add one helper in punchy.client. It takes varargs pack folders, because BedrockItemsTest and ModelPartsSystemTest need more than one pack. The helper returns the ready client, and the testpack path becomes one shared constant. The order matters: the pose reset must still run before the client is built. The extra steps a few classes need stay in their own setup, such as the earlier method_1574 tick and UseAndSwimClipsTest's SWIM_HANDLER reset. In this file the PunchyAnimationManager import is no longer needed. Passing the existing tests unchanged is the check that the shared setup behaves the same as the old copies.